The body deform effects are cluttered with public static accessor helpers. They take the effect instance and hand back its own filter, GL view or story view. The anonymous listener callbacks then reach their own outer fields through calls like getFilter(BloatEffect.this) and never touch the fields directly. This makes the drag and radius handlers hard to read. It also puts pointless static methods on the public surface of BloatEffect and its sibling effects. I want these classes to read like ordinary code, with no change in behaviour: the same restore, viewport math and deferred bloat deform on every event.

BloatEffect has three public static methods today: getFilter, getGlView and getStoryView. Each takes a BloatEffect and returns one of its fields. The fields filter and storyView are declared public right beside them, and glView is probably inherited from DeformEffect. Inside the ChestChangeListener, every handler goes through these helpers with BloatEffect.this. That covers onCenterDrag, onCenterDragEnd, onRadiusChange and onRadiusChangeEnd, plus the three bloatOn* methods. So a plain read of the outer filter turns into getFilter(BloatEffect.this), sometimes twice in one method.

The helpers add nothing. An anonymous inner class in Java can read its enclosing instance's fields directly, so the static indirection is only noise. It also reads as a sign that something awkward was going on, which could mislead the next person into thinking the fields were private or needed special access. The plan is to delete the three statics and refer to storyView, filter and glView by simple name inside the listener. WaistEffect has the same pattern, plus an applyWaistFromTouch static that just calls applyWaist, and it gets the same cleanup. FaceBloatTool has a stale comment that names the deferred call glView.d; it should say glView.lazyFlush.

I thought about the other direction the code suggests: making the fields private and keeping accessors. That would be a wider API change. It would also still leave the inner class using indirection it doesn't need. Keeping the public fields and dropping the redundant statics is the smallest change that makes the handlers readable.

Semantics have to stay identical, so I'll watch the timing of reads. In the deferred runnables passed to lazyFlush, filter is still read when the task runs, not when the event arrives. That holds for the null check before bloatDeform, and getFilter(this) read the field at the same moment anyway. The onRadiusChange runnable notes that the radius is read when the runnable runs, and that stays true because chest.getRadius() is still called inside it. The value field is already read directly and is unaffected. One existing quirk stays: the handlers call filter.restore() unguarded before scheduling, while the deferred work checks for null. I'm not touching that here, and it behaves exactly as it did with the getter.

Name shadowing is the edge case to check. If the listener interface or the anonymous class declared its own filter, glView or storyView, the simple names would bind to those. They would no longer reach the outer BloatEffect fields. The listener as written declares none of these, but I still need to confirm that ChestChangeListener and WaistChangeListener have no such members. Before deleting anything, I also need to search the project for callers of BloatEffect.getFilter, getGlView, getStoryView and WaistEffect.applyWaistFromTouch. They are public, so something outside could depend on them. If nothing does, the imports they alone needed may become unused. ImageGLSurfaceView and CGEDeformFilterWrapper are probably still referenced by field types, but that needs a look.

No new behaviour means tests only need to pin down that nothing changes. A drag, drag-end, radius change or radius-change-end on BloatEffect should still call restore on the filter first. It should then schedule a bloatDeform through lazyFlush with the viewport-local center, the viewport width and height, the chest radius and the current value. If the filter is null when the task runs, the deferred task should return without deforming. The same checks apply to WaistEffect's move and resize paths.